After an activity built on the scoped base activity is stopped and started again, coroutines launched from it no longer run. For example, the immersive mode stops re-hiding the system bars when they reappear. Stopping should still drop pending work, but the activity should keep working after it restarts.

Today onStop in ScopedActivity calls coroutineContext.cancel(). That cancels the scope's Job itself, not only its children. The activity object outlives onStop, so after onStart it is the same scope, now with a dead Job. Every later launch on it probably completes immediately without running. So when the bars show again after a restart, the delayed hide never fires.

Rebuilding the scope on every start would mean mutable context plumbing. I can keep MainScope as it is and use cancelChildren() instead. That still cancels a pending delayed hide before the stop, but the parent Job stays active for the next start. Whether the scope should finally be cancelled in onDestroy still needs a look, since only onStop is in question here. The existing test asserted that the Job is cancelled after a stop, so it has to change. It should check that a stop drops the pending hide, with bars still shown after waiting. It should also check that after callActivityOnStart, a visibility change that reports shown bars hides them again after the delay.